The MQSeries backend connection misbehaves in a few failure and edge paths. A failed connect can leave the queue manager connected. A failed command put can leave a queue open. The model-queue probe compares names by reference, so it never detects a name match. The wildcard reply counting uses a loose bound. The connection should clean up reliably on errors and validate the model queue correctly.

Four separate spots need fixing. First, in the connect path, the catch for Throwable rethrows via kxyException.fill(t). But m_QMGR may already be connected by then, so the handle leaks. I'll disconnect it if it's non-null, and swallow any error from that so the original failure is still the one reported. Second, when putting to the command input queue fails, the catch throws KXY_ERR_Q_PUT without closing the queue held in the local qmgr. I'll close it there, again ignoring secondary errors. Whether other paths close it too still needs a look, so closing doesn't happen twice.

Third, the model-queue check uses n==moduleQueue. That is a reference comparison on strings and is essentially never true. I'll compare n against moduleQueue trimmed and upper-cased. The returned dynamic name is probably normalised like that, since it's also checked with startsWith(INQ_TEMP_QUEUE_NAME). Fourth, the wildcard failed-reply counter uses ++responseCount >= count to stop. I'll make it an exact == so it matches the item-count semantics. A test should cover disconnect-on-connect-failure, close-on-put-failure, rejection when the probe echoes the model name, and stopping after exactly count wildcard replies.